The game-circle data class, which holds the "types" and "genres" returned for the game circle, is called `wa`. Its nested classes are `a` and `b`, and its accessors are `a()` and `b()`. Code that reads a genre's name or id, such as the holders, the game list fragment and the shell test, is hard to follow and easy to get wrong. The class and its members should have descriptive names, and every user, including the test, should read clearly.

Today `wa` holds two lists. `a()` returns the types (list of `wa.a`) and `b()` returns the genres (list of `wa.b`). On a genre, `a()` gives `genre_id` and `b()` gives `genre_name`. Calls like `genre.b()` and `circle.b()` mean different things in nearby lines, which invites mistakes. I'm renaming the class to `GameCircleInfoVo` and the nested classes to `TypeBean` and `GenreBean`. The accessors get getter-style names that mirror the fields: `getTypes`, `getGenres`, `getGenre_id`, `getGenre_name`. That matches the existing `getType_name()` on the type class. I'm keeping the field names as they are, because they probably map onto the JSON keys. Changing them would break parsing. `vz` and `ul` stay as they are this time. They only need their type references updated.

Every user has to follow the rename: `vz.data`, `ul`'s type list, `GameTypeItemHolder`, `GameGenreItemHolder`, `RecommendedGameCircleItemHolder`, and `AuditGameListFragment`. In the fragment that means the adapter binding, the instanceof check in `openGenreList`, the response handling and the doc comment. The adapter binds by class, so the `GenreBean.class` binding must match the runtime type exactly. Otherwise genre rows won't render. The test should keep pinning the home row order with the new class in third place. It should also check that the game list's genre row at position 2 reads "角色扮演" through `getGenre_name()` and that clicking that row still opens `AuditGameItemListFragment`. Other files that may reference `wa` still need a look.